The app has no way to read the scale's Bluetooth address that comes down with the device settings. Code that needs to connect to the scale has nothing to look it up with. It should read the address from the stored settings and get null until those settings have been downloaded.

The device DAO implementation only exposes single-value reads, such as printer, which pull one column from the first row of `gadget`. The scale address is already stored in the `scalemacaddress` column. It has no accessor, so whatever wants to pair with the scale cannot get at it. I'll declare `scalemacaddress()` on `DeviceDao` with the same `SELECT ... FROM gadget LIMIT 1` pattern. The implementation will mirror the existing single-column reads: acquire the statement, call `assertNotSuspendingTransaction`, query, and return the first column as a String. It will always close the cursor and release the statement.

There are two null cases. If the table is empty, or the column value is null, the method returns null, which means "settings not downloaded yet". Callers will need to handle that, probably by prompting for a settings download. A test should check an empty table, a row with a null address, and a row with a value.